Labels go to the receipt printer instead of the label printer picked in the settings' label category. Anyone with a separate Bluetooth label printer gets labels on the wrong device, or in the wrong command language. Label printing should use the configured label printer's model and device.

Today EtiquettePrinter gets its printer from SessionManager.loadPrinter, the receipt printer. That printer's model and address come from the receipt settings and it may be on the network or Bluetooth. Act_Parameters' label category already stores a separate model under key_tag_printer_model. It also stores a device under key_tag_device_info, which DeviceInfoClickListener fills with the Bluetooth address. Nothing reads those keys when printing. I'll add a SessionManager helper that reads them, falls back to R.string.Printer_Defaultmodel and an empty address, and calls ArchiveReader.configurePrinter with ConnectionType4.BLUETOOTH. Both print paths in EtiquettePrinter then call it.

I'm not widening loadPrinter with a flag. The label printer has no network option, so a separate helper is simpler. When no device has been picked, the empty address goes to configurePrinter, and I still need to check how that is reported. For tests, LanguagePrinter should derive its language from the model on connect: CPCL when settings.getFeed() > 0, ZPL otherwise. A test should then show that the label model's language, not the receipt model's, decides what is sent.